The prescription photo list screen keeps its per-row data in fields named headMobNo, headName and headLastName. Despite those names they hold a photo's id, name and description. A local File for the saved image is called gpxfile. These names look copied from other screens and mislead anyone reading or changing this activity, for example into thinking a mobile number is the list key. Rename them so they say what they actually hold. Behaviour must stay exactly the same: the same rows, the same order and the same click handling.

The activity reads rows from adapter.getPriescreptionPhoto() and walks the cursor once. For each row it appends the "id" column to headMobNo, "name" to headName, "description" to headLastName and "image" to imageLocation. The Javadoc on these fields says that index i in each list belongs to the same row and matches the list position. The lists then build the Collect array. headMobNo is also passed to CollectAdapter, and in the item click handler headName.get(position) fills t1. Further down, the file the image is written to is held in a local named gpxfile.

Nothing is broken here. The problem is the names. headMobNo suggests a phone number but holds the photo's row id. headName and headLastName suggest a person's first and last name but hold a photo's name and description. gpxfile suggests a GPS track file. Someone maintaining this screen could easily misread what the adapter receives or what the click handler shows. This matters because the code already depends on the lists sharing indexes.

My fix is a plain rename: photoIds, photoNames and photoDescriptions for the three lists, and imageFile for the File. imageLocation already describes its contents, so it keeps its name. I considered a bigger cleanup, such as folding the parallel lists into a single list of Collect objects. That would change how CollectAdapter is fed and how the click handler indexes into the data, which is beyond what I want here. A rename keeps the risk near zero.

Several references have to move together: the field declarations, the field Javadoc (which names headMobNo alongside imageLocation), the initialisations, the cursor loop, the Collect construction, the CollectAdapter argument and the click handler's setText. I will also check whether anything outside this class reads these fields by their old names, since they are package-visible rather than private. If something does, it needs updating too. The local CollectAdapter named adapter shadows the DBAdapter field. The existing comment already notes this, and I will leave it alone so this change stays a rename. Indexing stays the same: the Collect loop still runs from 0 to c.getCount(), and position still indexes photoNames. The column lookups are untouched. Other parts of the codebase are receiving similar renames at the same time, for example the dialog EditText parameters and generateDrugList, but those are separate.

Since behaviour should not change, a test only needs to confirm that the list still shows the same rows in the same order. Tapping a row should still set t1 to that row's name and resolve the image path as before. The saved image file should still be created under the same folder with the same filename. A clean compile with no remaining references to the old names is the main check.